The WMSConfig and WMSAction annotations take the accepted HTTP verbs as one comma-separated string. Resource classes such as CurrentMachineStatistics still give restVerbs in array form, which will not compile against a String element. Every resource should declare its verbs in the string form so the REST layer builds and registers its endpoints again.

CurrentMachineStatistics declares itself at /v2/machine/monitoring/current with restVerbs = { "GET" }. That is array-initializer syntax. With restVerbs typed as a plain String holding a comma-separated list, braces are a compile error. Single-element array shorthand only works the other way round, so the fix is to write restVerbs = "GET". The other attributes (restLocation, the empty xmlFilename, releaseBuild=15089) stay exactly as they are.

The same edit is needed on every WMSConfig and WMSAction user: the instances, hostport, log4j, playback-info and DVR store resources, plus any others. A resource with several verbs has to become a single string such as "GET,PUT", not several array entries. Any code that reads restVerbs() probably needs to split on commas and trim spaces; that still needs a look. A reflection test should confirm that restVerbs() on CurrentMachineStatistics returns "GET" and that the endpoint still answers GET.